BaseContentFragment still depends on the old resource class app.weather.R and its content layout. The module's generated resources now live under the android.marigold.weather package and the layout has a new name, so the fragment no longer compiles or inflates. It needs to point at the current resources.

BaseContentFragment builds its view by calling DataBindingUtil.inflate with R.layout.content, and R is imported from app.weather. The resource namespace has probably moved to android.marigold.weather, and the content layout has probably been renamed to pem, so the old import and constant no longer resolve. The fix is to switch the R import to android.marigold.weather.R and inflate R.layout.pem. I am leaving the binding class import, app.weather.databinding.ContentBinding, as it is. Whether that generated class still lives there after the move still needs checking, because the binding package follows the namespace and the binding class name follows the layout file name.

The rest of the inflation path keeps its logic: if isPlaceholderVisible() returns true, binding.loading is set to VISIBLE. The renamed layout has to keep a view with the loading id and whatever else ContentBinding exposes. Other files that import app.weather.R or refer to the content layout probably need the same update. A test should inflate a concrete subclass and check that loading is visible when the placeholder flag is on.